Printed receipts and KOTs come out garbled. Several lines run together: each receipt footer line, the rule above "ORIGINAL FOR CUSTOMER", the KOT heading, the profit-centre or seat line before the invoice number, the dotted rule between items, and the rule above Subtotal. The cashier label reads "CAHSIER". Tax amounts do not line up in their column. The items/qty summary shows the quantity twice instead of item count over quantity. The whole payment footer vanishes when a sale's voucher code is missing or has fewer than three '@' fields. Every printed line should be correct and complete.

The printer output is built in a StringBuilder, and each line ends only when an explicit "\n" is appended. In a handful of places that newline is missing, so the next piece of text starts on the same physical line. Every receipt footer entry is appended as center(sd, 30) with no break, so a multi-line footer prints as one long string. The same happens after the long dash rules that precede center("ORIGINAL FOR CUSTOMER", 50) in several receipt layouts, after center("KOT", 45) in the non-cancelled branch, after the seat-id or profit-centre line before "INVOICE No", after the dotted separator between sale items, and after the underscore rule before the Subtotal line. The fix is to add the missing break at each spot. I won't restructure these builders into per-line helpers, because every other line in the class already follows the append-then-"\n" pattern.

The tax lines have a different kind of fault. The label is padded to 53 (and to 38 in the narrow layout) minus df.format(sale.getDiscount()).length(), but the value printed after it is df.format(ps.getTaxAmount()). That puts the amounts in the right column only when the discount and the tax happen to have the same number of digits. The padding should be based on the text that is actually printed, the tax amount. An existing comment in the narrow layout describes exactly this mismatch, and it goes once the code is corrected.

In the 57-column layout, the "Total No.of Items/Qty" line prints total_qty + "/" + total_qty. The left side should be the number of distinct lines, sale.getSaleItems().size(), with the summed quantity on the right. I also correct the "CAHSIER" label to "CASHIER". That is plain text, but anyone scanning the printout sees it.

The RRN footer is the part with real consequences. For every sale that is not a cancelled PAYSWIFF sale, the else branch splits getVoucherCode() on "@" and reads pydets[2]. A null voucher code throws a NullPointerException, and one with fewer than three fields throws an index exception. As the existing comment says, the surrounding catch then drops the footer entirely, so a cash sale with no voucher loses lines it should have printed. I'll make that branch conditional: the voucher code must be non-null and split into more than two fields. In that case the RRN line prints, and otherwise it is simply skipped. The same guard goes on the 30-column variant. Catching the exception closer to the read would also work, but a guard says more plainly that a missing RRN is normal and not an error.

Some edge cases remain. A footer array that is null or empty still prints nothing, because the outer check stays. The dotted separator stays conditional on i < size, so adding the newline doesn't change where it appears. Only the break after it is new. The cancelled-KOT branch already appended its own newline, so only the else branch changes. Tax lines whose tax id is not in txMap still fall into the existing catch.

A test should render each layout and check the output line by line. Every footer entry should be on its own line. "ORIGINAL FOR CUSTOMER" and "INVOICE No" should each start a fresh line, and "KOT" should stand alone. "CASHIER :" should appear in the text. Tax amounts with different digit counts than the discount should end at the same column. The summary should read items/qty for a sale with multiple quantities. A sale with a null voucher code, and one with a one-field voucher code, should still print the rest of the footer.